In the moments feed, a failed like or unlike leaves the post in the wrong state. If adding a like fails, the app still treats the post as liked, so the next tap sends an unlike request instead of trying the like again. The same happens in reverse for a failed unlike, in the main feed, the newer feed and the detail view. The feed rows also misbehave when reused: the content text can keep the expanded or collapsed state of an earlier post, and layout callbacks pile up on each row. Each row should show only its own post's state.

The like handlers in this adapter guard against double taps with isZanFinish and then flip mDataSource.get(position).liked before sending the request. The detail adapter's comment says so outright, and the failure handlers here only reset isZanFinish and show a toast. So when the server refuses, the local flag keeps its optimistic value. The next tap reads that value and takes the opposite branch, sending removeLikes for a post that was never liked. The fix is to put the flag back in each failure callback: "1" in onCancelFail and "0" in onAddFail. I could instead flip the flag only after a successful request. But the optimistic flip is probably what drives the immediate UI, and all three adapters share this shape, so restoring on failure is the smaller and consistent change. I apply it in CommunicationMomentsAdapter, CommunicationDetailAdapter and here, and correct the detail adapter's comment. The callbacks still read by the captured position. If the list changes while a request is in flight, that index could point at another item, which is worth checking. I also need to check whether the row redraws after the restore.

The row-recycling problem has two parts. First, every bind adds a new OnGlobalLayoutListener to the content TextView and none are ever removed, as the existing comment admits. Stale listeners from earlier binds keep firing on the same holder. I make each listener remove itself on its first call. I use removeGlobalOnLayoutListener, which works on the older API levels the app probably supports.

Second, the content view's maxLines and ellipsize are probably changed somewhere, likely when the "more" label is used to expand the text. A recycled row then keeps that expanded state. I record the layout's original values when the holder is created and reapply them at the start of each non-null bind, before the text is set. The line-count check then measures against the default limit.

The test should pin the like behaviour through the real feed. The backend fails addLikes, the user taps like and the error toast appears. After that, a second tap must send addLikes again with the post's mid, and removeLikes must never be requested.